The logic that cuts a session id at its first "." lives in two places: once in the session manager and again as a private copy in the JDBC session persistence manager, whose comment says it matches the manager's. Nothing enforces that, so a later change to one copy could make the manager and the stored rows use different keys for the same session, and lookups, updates and deletes would then miss. The persistence manager should reuse the manager's rule rather than keep its own, with no change to how ids are mapped today.

The persistence manager has its own private `handlerSessionId`. It returns null for a null id, returns the id unchanged when there is no "." or the "." is at index 0, and otherwise keeps the part before the first ".". `delSession`, `getSession`, `saveSession`, `updateSession` and `updateSessionContext` all pass the incoming id through it before building SQL. One method deliberately skips it: it uses the id exactly as given and returns false for null. `CBISessMgr` has a private method with the same name and the same stated rule: null gives null, "abc.node1" becomes "abc", and a leading "." leaves the id unchanged. The only thing tying the two together is a comment, and that is the real problem.

I could move the rule into a separate utility class, or make the manager's method public. I would rather turn `CBISessMgr.handlerSessionId` into a package-private static method and have the persistence manager call it. That keeps the rule with the class that owns session ids and does not widen the public API. Package-private access only works if both classes are in the same package, which is probably the case, but I need to check it and the compiler will confirm. Making it static is fine as long as the body uses no instance state. The null check and the comment suggest it does not, but I will read the whole method before changing it. Then I delete the private copy and point all five call sites at the shared method. `saveSession` keeps its guard, so a null `sessData` still leaves the id null and the call is never made.

The edge cases that must behave as before are null, an id with no dot, a leading dot (index 0, kept whole), and several dots, where only the first one counts. The exact-id method stays as it is, because its documented contract is different. Any other callers of the manager's private method should keep compiling, since it only becomes more visible.

Tests should check that the persistence operations treat "abc.node1" and "abc" as the same row. For example, save with a dotted id, then get, update and delete with the plain one. They should also check that ".abc" is kept as is and that a null id reaching `handlerSessionId` gives back null instead of failing.